The view-state class for a downloading track is called DownloadState2. The name reads like a leftover second copy of the domain enum DownloadState, so it is easy to confuse the two. It also hides that the class is a small piece of view data (view type, progress fraction, optional icon) that the row and DownloadStateView consume. Please rename it so its role as view data is obvious. Behaviour must stay exactly the same.

Today Downloadable.toStateViewData() maps each DownloadState value to a DownloadState2. DOWNLOADING gets view type 0 and progress only. NONE and WAITING both get view type 1 with the waiting icon. PAUSED, COMPLETE and FAILED each get view type 1 with their own icon. The class is already produced by a function called toStateViewData, so naming it DownloadStateViewData matches the existing vocabulary. I prefer that over something like DownloadUiState, which would still sit close to the enum. The mapping is an exhaustive when over the enum with no else branch. Renaming only the constructed type leaves the branches, the view types, the progress values and the icon resources untouched.

The rename has to reach every reference. That means the import in this mapper and both state fields of DownloadingTrackData, the non-null one and the nullable one in its payload. It also means the class file itself, including the is-check in equals, and DownloadStateView.bindData with its VIEW_TYPE_STATE and VIEW_TYPE_PROGRESS comparisons. The class also moves, which can change its file location. Other usages of DownloadState2, such as adapters, diff callbacks or Java callers of the @JvmField constants, probably exist and need a project-wide search. Any reflection or string-based references would also need a look. A test only needs to pin down that the mapping is unchanged. Each DownloadState value should still yield the same viewType, progress and icon, and equals should still compare by those three fields.